The message view's overflow menu offers "Reply with attachments" and "Reply all with attachments" without checking what the message carries. It shows them when the only attachment is an inline picture the page already displays, and it shows them when there are no files at all. Those entries should appear only when the message has at least one real file attachment, so the menu does not promise something that is not there.

The footer view builds one attachment bar per attachment and then reports whether any attachments exist. Nothing tells the attachment callback whether those attachments are real files or pictures embedded in the HTML body. An embedded picture counts as an attachment too, so the menu cannot tell a message that has only a cid: image from one that has a real file. I will work this out in the same loop that inflates the bars. An attachment counts as not inline when its contentId is empty, when the message has no bodyHtml, or when that HTML does not contain "cid:" plus the id. I OR this into a flag and, after the loop, pass it to attachmentCallback.setHasAttWithoutInline when a callback exists. That setter and the way the menu uses the flag still need adding or checking in the other classes.

Edge cases: a null header item or message means no HTML, so every attachment counts as a file. An empty attachment list leaves the flag false. The flag is set again on every render, so it never holds a stale true value. Tests should cover three messages: one with an inline picture and a file (the entries show), one with the inline picture only (they are hidden), and one with no files (they are hidden). The tests should also check that a reply with attachments sends the file once.